When a prototype is packed for upload, the stored record leaves out the prototype's folder path, so the album/path field is empty when the packed prototype is read back. The packed record should keep the folder name so that the prototype can be matched to its folder. Separately, the last-played/user id reads back truncated.

The write path builds ContentValues from the audio entity. It maps genre to prototype_home_page, cover URL to prototype_icon, artist to prototype_name, year to project_open, timestamp to server_prototype_id and last-played to user_id. Album is never written, so prototype_path stays unset. The sync test expects getPrototype().getAlbum() on a packed PrototypeDao to equal the row's folder name. The fix is to put audio.getAlbum() into prototype_path next to the other fields. I still need to check that the read path maps prototype_path back into album.

On the read side, user_id is written as a Long but read with cursor.getInt. A large value gets truncated, which breaks the round trip, so it should use getLong. A test should pack a prototype and check that the folder name comes back through getAlbum(), and it should close the DAO afterward.